The fields on AppInfo carry names that do not match what they hold, which makes the filtering code in the cache hard to read and easy to get wrong. One field called userApp actually means "not disabled", another called updatedSystem holds whether the app is a system app, and two lazily cached Booleans have generic names that hide what they record. The helper that decides whether a system app may be hidden is also named as if it checked uninstallability. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

AppInfo sets userApp from !SystemAppUtils.isDisabled(appInfo), so it really means the app is enabled. updatedSystem is set from SystemAppUtils.isSystemApp(appInfo), or false when appInfo is null, so it means the app is a system app. refreshEnabled already talks about "the enabled state (userApp)", which shows the mismatch. In AppInfoCache, extraFlagA caches the negation of DevicePolicyHelper.hasActiveAdmins. extraFlagB caches the result of SystemAppUtils.canUninstall for system apps and false for all others. The doc comment on canUninstall describes a hide/disable eligibility test: not platform-signed, no home activity, no active admin. So every one of these names misleads the reader.

I'll rename the fields to enabled, systemApp, noActiveAdmin and canDisable, and rename canUninstall to canDisable. This is purely a rename, so I won't touch any logic. The null-means-not-yet-computed pattern on the two Booleans stays. So does the null appInfo fallback in the constructor, and so does the oldVal comparison in refreshEnabled. I'll also fix the refreshEnabled comment so it no longer names the old field. The local flagOverride in AppInfoCache becomes noAdmin, and its comment should point at canDisable instead of a sizeKnown field.

Since the fields are package-private and the helper is public, I need to search the whole project for other references to userApp, updatedSystem, extraFlagA/B and canUninstall so nothing still refers to an old name. A test should check that the hideable, hidden and stopped filters return the same sets as before. In particular, disabled apps should appear only under hiddenOnly, and a non-system app should never be counted as disableable.